The essay feed test for a failed load does not cover what a user meets when the server is down at startup. It loads the recent list first, then switches to the "across" tab and retries through an error layout's button. That is a secondary path. The case to cover is starting the app with the server failing. The recent list should show its empty view and a notice. Once the server is back, pulling the list down should fill it with the server's recent essays. The test class should also run against the stock tab host, without a custom shadow.

Today aFailedLoadShowsTheErrorViewAndRetryLoads starts the activity and waits for the recent list to load. Only then does it set the store failing and switch tabs with tabHost.setCurrentTabByTag("across"). It waits for AcrossEssayTabFragment's errorLayout to become visible, clicks errorButton, and checks that items fill and errorLayout turns GONE. The class also carries @Config with RealTabHost and RealTabSpec shadows. The first list a user sees is the recent one, and a failure there at startup is never exercised. The retry there happens by pulling the list, not through a button.

I will rewrite the test around that path. I set the store failing before start(). Then I settle until the current list is a RecentEssayFragment, isLoading is false, and the view with R.id.empty_list in its getView() is VISIBLE. That wait condition matters: items are empty both before and after the first request, so waiting on items alone could pass too early. I assert that items is empty and that notifyView is VISIBLE, so the user gets told something. Then I clear the failure and call pullDown on recent.pullToRefresh. I settle on loading finished with items present, and compare ids(recent.items) with serverRecent(20). That checks the refresh brought the real first page, not just some rows. Finally empty_list should be GONE. R from the base package is needed for the id.

Because this test no longer switches tabs, the @Config with the RealTabHost shadows and its imports go. Other tests in the class may still drive tabs, and probably rely on the default tab host. I still need to run the whole class to confirm nothing else depended on those shadows, and to check that pullDown and serverRecent already exist as helpers here. The across-tab error path loses its coverage. That seems acceptable next to the startup path, but it is worth noting.